The two persisted user preferences in Config, the sound toggle and the vibration toggle, live in fields named nextState and selection. The names say nothing about what the fields hold, so anyone reading the settings menu, save or load code can misread them. The fields should be named for the settings they store, with no change in behaviour.

Config keeps the sound flag in nextState and the vibration flag in selection. They are copied into vars[206] and vars[207] when a page is set up, and read back from those slots in load() after loadLookup(vars, 256, 1, false). GameState.start turns sound on when nextState is non-zero. It calls setMusic with selection == 0, but setMusic actually drives the VibrationController. CommandDispatcher writes both fields from argValues. Because of these names, a toggle that is really vibration looks like music or menu state. I'm renaming the fields to soundSetting and vibrationSetting rather than adding comments, because the misleading names show up at every use.

Nothing else should change. The slot numbers stay the same, the order of save and restore stays the same, and so does the inverted vibration convention, where 0 means on. Every reference has to move with the rename: GameState.saveAll and start, all four CommandDispatcher cases, and FlowTest. While I'm touching those call sites, setMusic and playTone in GameState are worth renaming to match. soundAndVibrationSavedAndRestored should still prove that both values survive a round trip through Config.load().